The row-icon loading in the action list adapter calls an image API through unclear single-letter names (`i.b(context).a(...).e(...).a(view)`). That is hard to read and maintain. It should use Glide's documented entry points, and it should behave exactly as it does now: load the photo and fall back to the default avatar on error.

In `onBindViewHolder`, `PAction2Adapter` loads `bean.getPhotofile()` into `hoder.ivIcon` through `i.b(context).a(...).e(R.drawable.ease_default_avatar).a(...)`. The only meaning I can read into that chain is its position: context, source, error drawable, target. That maps one-to-one onto `Glide.with(context).load(...).error(...).into(...)`. I am swapping the import to `com.bumptech.glide.Glide` and spelling out those calls. The behaviour stays the same: same URL, same error drawable, same target view.

The same pattern appears in the other adapters and activities, so I am converting them together. In those files, `a(float)` is really `thumbnail`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `j()`/`b(drawable)` become `asBitmap()`/`placeholder(...)`. The overloaded `a` is the trap, so each call needs reading by its argument type. I could route everything through a shared loader helper, but that would change structure beyond a rename, so I am keeping each call inline.

A null or broken photofile should still land on the default avatar. Because `into` rebinds the view, recycled holders probably still cancel the stale load. A build plus a check that a failing URL shows the fallback covers this.